On the records screen, running a date search on tab 1 loses the report type picked in the third spinner. That id goes out as the house id, so the filter turns into a lookup for a house with that id. The search should keep the chosen project and the chosen report type.

When TABS is 1, the request builder sends mobile, sign "1", start_time and end_time. It also sends house_id, and fills it with JFHouUserID, the id chosen in sp3. But sp3 holds the report type, for example 待确认报备, not a house. So after a date search the server treats that type id as a house id, and the list no longer matches what the user picked. The project the user chose in sp1 (JFUserID) never reaches the request at all. The fix is to send house_id from JFUserID and to send JFHouUserID as its own baobei parameter. Making sp3 hold house ids instead would be wrong, because its entries are report states.

I should check that the backend reads a baobei field and that JFUserID is already set when sp1 has no selection. The else branch for other tabs stays as it is. A test should pick 待确认报备 in sp3 and create two reports today on different houses. It should then run a search from today to today and expect both reports, not a single house's.